After a correct answer in the lecture answer flow, the app cycles through its spoken feedback phrases, but the last phrase in the queue is never read out. Every phrase from the starting position to the end of the queue should be spoken before the cycle restarts.

In the answer listener, the code compares the speak index with getSpeakQueue(...).length-1 and resets it to 2 when they match. The index is therefore pulled back to 2 as soon as it reaches the final position, so the last entry is skipped. The multiple-choice listener has the same pattern, and its comment says so outright: with 6 phrases, index 5 becomes 2. I am fixing both places the same way. The reset should happen only once the index has moved past the end, so the check becomes equality with length. At that point the value would be out of bounds anyway, so resetting to 2 before the lookup also keeps it in range.

This relies on the index going up by exactly one after each phrase is spoken, somewhere after this check. A strict equality test would miss a jump past length, so that increment still needs a look. A test should use a queue of length N and confirm that successive correct answers speak indices 2 through N-1, then 2 again, and never read index N.